Completing a native travel purchase through TravelApi's purchaseNativeTravel returns only a transaction and order id. Callers need the purchase's full Tofa result, not just the ids, so the success type of this call should be the Tofa model.

Right now purchaseNativeTravel takes a TofaNativeTravelPayload and a continuation whose Either carries an AppException on failure and a TransactionAndOrderId on success, as its doc comment says. The purchase flow is Tofa-based throughout, but the result narrows to the two ids. Anything else the purchase should hand back would have to be fetched again or dropped. I want the success side to be the Tofa model from the travel domain package, and I need to import it alongside the other travel models.

I am keeping the coroutine shape, with the Either wrapper and the AppException left side, so error handling for callers stays the same. Only the right-hand type changes. The doc comment still describes the success value as the transaction and order id, so I need to reword it to describe the Tofa result.

Every implementation of TravelApi has to change its signature to match. Every caller that reads transaction or order ids from the result probably now has to take them from Tofa, and I still need to check whether Tofa exposes them. A test should check two things: a successful native purchase delivers a Right holding the Tofa built from the response, and failures still arrive as a Left with an AppException.